The scene stage class is hard to read and maintain because of leftover placeholder names. Its public resize entry point is called `onResized2`, although its own log line says `onResized()`. The frame-timing code stores every timestamp and difference in throwaway locals such as `t1`, `t2`, `diff1`, `t1a` and `t2c`. The root container's scissor rectangle is named `clipBounds2`, and a visitor parameter is named `actorss`. I want clear, intention-revealing names throughout. The app's resize hook should call the stage under the cleaner name, and behaviour must stay exactly as it is.

Right now `SceneStage` exposes `onResized2(int width, int height)`. It logs "@Stage onResized()", sets the GL viewport, stores the size and re-applies the resize policy. The name doesn't match its own log message, and the "2" suggests there is another variant when there isn't one. The only caller I need to update is the `resize` override in `Sudo`, which forwards straight to `stage.onResized2`. I'll rename the method to `onResized` and update that call in the same change. A quick project-wide search for `onResized2` is still worth doing, in case something else references it.

In `renderFrame`, each section is timed with a pattern of start timestamp, end timestamp, a `diffN` local, then `timer.add(diffN)`. The locals `t1`, `t2`, `t1a`, `ta2`, `t1c`, `t2c` and `t3` carry no meaning, and the end timestamps are used exactly once. I'll give the start times descriptive names: `frameStart`, `batchStart` and `flushStart`. The end-and-difference pair collapses into `System.currentTimeMillis() - start`, passed directly to `add`. The order of evaluation stays the same. Each end timestamp is still read right after the measured work and before the next start timestamp, so `updateTimer`, `batchTimer`, `renderTimer` and `totalTimer` receive the same kinds of values as before. `totalTimer` keeps measuring from the very first timestamp of the frame, now `frameStart`, to the end. The every-500-frames debug log is unchanged.

I considered pulling the timing into a helper, such as a lambda wrapper or a small stopwatch object. That would add allocation or indirection in a per-frame path, and the point here is readability, not restructuring. Plain local renames and inlined subtraction are enough. The bare block scope around the batch and flush sections stays, since it's harmless.

In `RootContainer`, `clipBounds2` holds the rectangle passed to `glScissor` in `renderClipMask` when it is non-null. I'll call it `scissorBounds`, which says what it actually feeds. It's assigned where the clip result is computed, only when `result.clip` is true, so an older value survives otherwise. That behaviour stays, and I'll update the comment that names the field so it doesn't go stale. The field is private, so the rename has no outside impact. `RenderableVisitor.visit(Actor actorss)` gets its parameter renamed to `actor`. Parameter names in an interface don't bind implementors, so nothing else needs to change.

This is a pure rename and refactor, so there's no new behaviour to test. What a test should pin down is that resizing through the app's resize callback still reaches the stage and updates its width and height. It should also show that enabling the scissor still uses the last clipped bounds when a later pass doesn't clip. Beyond that, the project compiling with no remaining references to `onResized2` is the main check.